The Christmas promotion dialog no longer builds, because the coupon helper, the date check it relies on, and the way it reaches the app-wide page context have all been renamed or moved. It needs to build again with unchanged behaviour: it is still offered only when there is no unexpired coupon and the promo is not hidden, and the terms-of-use link still opens the web detail page once.

Today the dialog makes its show decision only when no view exists yet, the event type is 1 or 2, and the controller is not already showing. At that point it reads the coupon through ChristmasPromo.getChristmasCoupon() and returns early if DateUtils2.isTimeValid says the coupon's validTime still holds, or if the promo is hidden. The terms-of-use click gets the page host from AppContext.getIns(), checks hasPage for WebDetailPageContext, and opens that page if it is missing. Those entry points seem to have moved, so I am switching to ChristmasPromo.getPromoCoupon(), to the negation of DateUtils2.isExpired, and to PageNavigator.Holder.instance.

The risky part is the date check. "Not expired" only matches "time valid" if both treat the boundary moment, and any unparsable validTime, the same way. I still need to check that in DateUtils2, because a mismatch would silently change when the dialog appears. The null-coupon path stays as it is. A test should cover a coupon that expires exactly now, a future one, a past one, a missing coupon and a hidden promo. It should also check that the terms-of-use link opens the web page only once.